Opening the genre detail screen without a "type" extra in the intent crashes with a NullPointerException. A missing type should behave like any other unrecognised value: load both the movie and TV lists and keep the tab switcher visible, rather than crashing.

In onCreate, type comes from getIntent().getStringExtra("type"), which returns null when the extra is absent. initViews then calls type.equals("movie") and type.equals("tv") on that value, so a caller that omits the extra crashes. The comment above the branch already says that any other value, including null, should load both lists and keep the tabs. The comment next to the read admits the crash. So the intended fallback exists, but the null case never reaches it.

I'll reverse the comparisons to "movie".equals(type) and "tv".equals(type). Both then return false for null, and control falls through to the existing both-lists path. This is less noisy than adding an explicit null check or defaulting the extra. I'll also update the comment at the getStringExtra call so it describes the new behaviour. A test should launch the activity with no type extra and assert that it doesn't crash and that the tab layout stays visible. It should also confirm that "movie" and "tv" still hide the tabs and pin the pager to items 0 and 1.